The attention panel base class keeps its client context and attention data in underscore-prefixed protected fields, `_ctx` and `_data`. These names do not match the naming style wanted for fields in this part of the client. Subclasses read these fields directly. The fields should be renamed to plain descriptive names, with no change in behaviour: sound, showing and hiding the panel, and the close button should all work as they do today. Every subclass should keep compiling.

Right now the constructor stores the context and data in `_ctx` and `_data`. If `playsSound()` returns true, it plays the "attention" sound through `_ctx.getSoundManager()`. `showAttention` and `hideAttention` add or remove the panel from the world panel's info items through `_ctx`. The header-building code passes `_ctx` to the `CloseButton`. I'm renaming the two fields to `context` and `data`. The constructor parameter is also called `data`, so the assignment has to become `this.data = data`. If I wrote a bare `data = data` it would assign the parameter to itself and leave the field null. `context` doesn't clash with the parameter `ctx`, so it can be assigned directly. I'm leaving `bodyPanel`, `textPanel` and the static `_titleFont` alone, since the task is about the two instance fields.

The fields are protected, so subclasses in other files probably reference `_ctx` and `_data`. Each of those uses needs the same rename, or the build breaks. I should also check whether any subclass declares its own field or local named `context` or `data` that would now shadow or clash with the inherited one. A parameter named `data` in a subclass method, for example, would silently hide the field. The comment about `playsSound` running before subclass initialisation still holds. A test should confirm that a constructed panel has non-null `context` and `data`, that the sound still plays when `playsSound()` is true, and that showing and hiding still add and remove the panel.